Two problems with output agents. First, when one is built in memory and its first child is read, the call hangs: the Xalan 2.1.0 tree blocks waiting for a parse that never happens. Second, a reference containing an "@code" segment, the form used in agent urls like "/@xxx", cannot be resolved to the principal agent of that code. Both should work.

HAgentSortie extends the Xalan stree Parent and is built directly in its constructor from a component and an instance, not from a SAX read. In Xalan 2.1.0 a Parent starts out incomplete, and getFirstChild on an incomplete node waits for the builder to finish, so an in-memory agent blocks when its children are read. The fix is to mark it complete at the end of the constructor with setComplete(true). The instance's own in-memory root nodes and the tree built by StreeDOMBuilder need the same treatment, and those are handled where they are built. I prefer that to changing how Parent waits: the wait is correct for real parses, and only nodes built outside a parse are wrong.

hGetAgentParRef walks "a/b[0]/c" segment by segment, following associated agents. Only when the current agent is this agent does it also accept its own code or a principal agent of the instance. A segment starting with '@' matches neither case. I make such a segment resolve through fInstance.hGetAgentPrinc on the code after '@', at any position, returning null if no agent has that code. Index brackets and empty segments are still skipped first. Tests should check that "@x" and "@x/y" resolve, that an unknown "@z" gives null, and that reading children of a new agent returns without hanging.